The screen that returns the selected "looking for" distance still casts the chosen distance before putting it into the result intent. That cast and the import it needs are clutter that IDE and lint flag as redundant. Remove them, keeping the returned result unchanged.

When the user confirms a selection, the code scans checkedItems, skipping the last entry, finds the first checked index and puts channelSettings.getDistances().get(i) into the intent under EXTRA_NEW_LOOKING_FOR_DISTANCE, cast explicitly to Serializable. The java.io.Serializable import exists only for that cast. The cast is probably redundant because the list's element type already matches a putExtra overload, so I can drop both the cast and the import.

The risk is that dropping the cast makes the compiler pick a different putExtra overload. For example, if the element type implements Parcelable, or unboxes to a primitive under some other overload, the extra would be stored differently. Then whichever code reads EXTRA_NEW_LOOKING_FOR_DISTANCE, probably via getSerializableExtra, could get null. So I still need to check the element type of getDistances() and how the receiver reads the extra. A test should confirm that the result intent carries the distance at the checked index and that the receiving side reads it back with the same value.